Playback has several brittle spots around the audio service binding. Asking to play before the service has connected ends in a crash instead of a message. After unbinding, the loader still reports the service as bound, so a later bind never connects again, and progress ticks that keep arriving can reach code that expects the binder to exist. Creating a playlist also builds the insert by hand-escaping quotes in the name. The wanted outcome is that playback fails gracefully, unbind and rebind work cleanly, and playlist names are stored exactly as typed.

In the play path, once the early returns are done, the code calls `audioServiceBinder.stopAudio()` and other binder methods. There is no null check. The comment there even admits the service has to be bound already. Since the binder only arrives in the connection callback, a tap that comes early dereferences null. I'm adding one guard before the first binder use, so every path below it is covered. The guard shows "Unable to play surah" and returns. That is better than scattering checks through each branch.

`unBoundAudioService` unbinds but leaves `audioServiceBinder` set. As a result, `isServiceBinded` keeps returning true and a rebind is probably skipped. I'll null the field after `unbindService`. That exposes the progress handler: ticks can still arrive after the field is cleared. `handleMessage` compares `msg.what` against `UPDATE_AUDIO_PROGRESS_BAR` read through the field before its own inner null check. So I'll put the null test first in that condition. I'm leaving the existing inner check in place.

For playlists, `DataManager.Insert` now takes the values as varargs and binds one "?" per value. This dialog therefore passes `null` and the title directly, and the manual `replace("'", "''")` goes away. The signature change means every caller has to move with it, including `SurahAdapter`, `PlaylistFragment` and the test setup that inserts playlist tracks. Any other callers still need a look. Tests should pin three things: a playlist name containing an apostrophe is stored verbatim, `isServiceBinded` is false after unbinding, and playing with no binder shows the toast and does not throw.